When music is turned off in the general settings, the game's background music still plays as soon as a new game starts. The setting only takes effect after the activity is resumed. Starting a game should respect the music setting right away, while the start noise still plays as usual.

When the game starts and the activity was not paused, the start path calls mp.start() unconditionally, then startNoise.start(). The music flag is read once from the prefstore_general preferences under "MUSIC", defaulting to true. Its comment says it is only used when onResume restarts music. So the preference is honoured on resume but ignored at first launch. That is the bug.

The smallest fix is to guard mp.start() with the same music flag and leave startNoise alone, because the start noise is a sound effect, not music. I also want to update the comment, so it no longer says the flag is only for resume. Before relying on the flag, I need to check that music is assigned before this start path runs. If it is not, the guard would see the default field value. A test should launch with MUSIC false and check that mp is not playing while the start noise still plays. It should also check that the default true case still starts the music.